The font supplier in the resourceloaders package builds its fonts and strings out of look-alike wrapper classes from an internal components package, and it pulls the locale-lookup helper from a nested location inside a compose-errors holder. As a result, the objects it returns are not the real Compose Multiplatform resource types, and the rest of the resource machinery cannot use them directly. The supplier should return genuine Compose resource objects with the same keys, paths, offsets and locale qualifiers as today. It should also get the locale helper from its proper top-level home, so resource loading works with the standard library.

Right now `RegularFontSupplier.invoke` switches on an index. Case 0 returns a `FontResource` for the Work Sans regular font with a single entry. Case 1 returns the `cd_assets` `StringResource`. The default branch returns the `appointment_card_timeslot_afternoon` string, so every index produces something. All three types come from `app.ui.components2.Wrappers`: `ResourceEntry`, `StringResource` and `FontResource`. The German qualifier set comes from `AppConfigAccess.findSetByName("de")`, imported as a nested member of `app.graphics.vector.ComposeErrors`.

The problem is the type identity. The wrapper classes mirror the Compose resources API, but they are not the same types. Whatever consumes this supplier probably expects `org.jetbrains.compose.resources.FontResource` and `StringResource`, backed by `ResourceItem` sets. The fix is to point the imports at `org.jetbrains.compose.resources` and rename `ResourceEntry` to `ResourceItem` at each construction site, including the array-typed `setOf` calls. The constructor shapes do not change. It is still a qualifier set, a path, an offset and a size for items, and an id, a key and an item set for strings. So every argument can stay exactly as it is.

I could keep the wrappers and add conversion functions instead. That would leave two parallel type hierarchies and a copy step on every load, when the wrappers add nothing here. Going straight to the real types is simpler. `AppConfigAccess` moves to the top level of `app.graphics.vector`. That class has to exist there with a `findSetByName` that returns the qualifier set `ResourceItem` expects. I still need to check that it returns the right element type and is not tied to the wrapper's qualifier type.

I have to keep the literal values intact. That covers the `-1L, -1L` offset and size for the font entry, and the 969/45 and 949/45 ranges for `cd_assets`. It also covers 1734/59 against 1658/55 for the afternoon timeslot, where the German and default sizes differ. The default branch still has to catch every other index so `invoke` never returns null. Other suppliers generated in the same style probably reference the wrapper package too and need the same switch. If nothing else uses the wrappers afterwards, they can probably be deleted, but I'll search for references first.

A test should call `invoke` for index 0, index 1 and an arbitrary higher index. It should assert that the results are instances of the Compose `FontResource` and `StringResource`, and that ids and keys match. It should also check that each item set holds the expected paths, offsets and sizes. For the strings, one item should carry the "de" qualifier set and the other the empty set.